Call sites for file existence checks, deletes and reads currently go through a helper named FileUtils2. That is an awkward duplicate-looking name for what should be the single file utility in ztofamilies. Callers should use one plainly named FileUtils class. Behaviour must stay the same: a bad or empty path gives false or null and never throws.

Today OutboundNewFragment checks picturePath with FileUtils2.exists before submitting. In screenshot mode an empty or missing path shows "运单底单不存在请重新扫描". Otherwise, a path that is set but missing shows "运单底单不存在请重新拍照". The upload presenter, the React Native image view manager, the file picker view model and the ZMAS bundle manager lean on FileUtils2 in the same way, through exists, isFileExists, delete and deleteFile. I want one well-named FileUtils in the same package. It should hold those methods plus the read helpers. exists should return false for an empty path and never throw, and delete on a folder should recurse into it. I am keeping isFileExists and deleteFile as thin aliases so each call site only changes its import and class name, not its method names.

In this fragment that means swapping the import and the two exists calls. The screenshot-mode and photo-optional conditions stay exactly as they are. I still need to look for other FileUtils2 references in the project, and decide whether the old class goes away. Tests should pin down that exists returns false for an empty string and for a missing file, and true for an existing one. They should also confirm that delete removes a non-empty directory.